When a commander switches to another game server and later switches back to the first one, they should get their original commander again: the same user id and the same saved state, such as their credits. The returning player must not end up with a fresh commander or lose progress, and the game must still be able to upload that commander's archive afterwards. Please cover the whole server-change flow, as the server selection dialog runs it, with an online test. Also correct the ladder test's expected own rank to match what the server now reports.

The online test class builds a test user through a helper. After creating the User, that helper sets lastCheckinTime and tileforce_reward_day to today's day number, computed from System.currentTimeMillis() divided by 86400000L. A server change calls resetData on the user, and resetData probably clears those fields. If they are cleared, the next login may hand out daily rewards and change the credits that I want to compare. So I am pulling the two assignments out into a small static method, rewardsTakenToday. The existing helper and the new flow can both call it.

For the flow I am writing a changeServer helper that runs the same chain SelectServerDialog runs. It calls uploadArchiveImmediately and expects 300. It points passportClient at the target's server_id and runs auth, expecting 100. Then it resets the user, marks the rewards as taken, sets archive_no to 0 and calls setCurrServer. It then calls _registerGame, expecting 200, saves user data, and logs in, expecting 100. Following the real sequence matters more than any shortcut, because a bug could sit in any step, for example in how archive_no or the current server carry over.

The test registers "traveller", sets credits to 4321, saves, and moves to serverList[1]. There it checks that both user_id and credits differ, so the comparison later means something. It then moves back to serverList[0] and checks that the first user_id and 4321 credits return. Last, it uploads once more and expects 300. That last check catches a restored commander whose archive number no longer matches the server's, which would probably get uploads rejected. Whether the restore works today, or needs work in the client or in the test server setup, still needs a look alongside this.

The ladder test currently expects c.user_rank to be 2. I am changing it to 3. The two-entry ladderBean checks stay as they are: "Bravo" first, with global rank 1. The new rank probably follows from how the server now counts the commander's own rank, so I should confirm that against the server logic rather than just matching the number. Also, assertNotEquals and ServerInfo need imports.